The playlist download dialog and its view interface use method names that say nothing about what the methods do. The method called showMessage sets the playlist title. The one called showMessageRes selects the video count, setTabIndex sets the largest video count, showMessages fills the format list, setNavigationMode selects a format, and setTitle shows the download folder. hideProgress hides the dialog, and getWebViewHolder returns the dialog's host. Code comments are the only thing explaining this. Anyone reading the presenter gets misled. Each method of the view contract should be named after what it does, with no change in behaviour.

Today TabView declares showMessageRes, showMessage, showMessages, hideProgress, setTabIndex, setTitle, setNavigationMode and getWebViewHolder, and PlaylistDownloadDialog implements each one. What they actually do has nothing to do with tabs, messages or progress. showMessage sets titleView's text, and a comment even warns that "despite its name" it sets the playlist title. showMessageRes calls videoCountSpinner.setSelection(countLimit - 1). setTabIndex builds the items "1" to maxCount. showMessages builds the ArrayAdapter for resolutionSpinner. setNavigationMode selects a position in that spinner. setTitle shows the download path. hideProgress calls hide(). getWebViewHolder returns the nullable Host. Parameter names such as mode and bottom are just as misleading.

The fix is a pure rename across the interface, its implementation and its one caller, with no change to any behaviour. The new names are setPlaylistTitle, selectVideoCount, setMaxVideoCount, setFormats, selectFormat, setDownloadLocation, hideDialog and getHost. I'm also renaming the parameters (title, count, maxCount, formats, position, path) and cleaning up the comments that were only there to explain the old names. I'm leaving postAction and getContext alone because their names already fit. I considered adding new methods and keeping the old ones as deprecated aliases, but that doubles the surface for no gain. The presenter is probably the only caller, though that still needs a look across the project.

The interface's Javadoc mentions getWebViewHolder, so it has to change. So do the presenter's comment about the list passed to showMessages() and every presenter call site: the setup sequence, the error path and onCancel that call hideProgress, and the folder-picker callback that calls setTitle. Any other implementer of TabView, or any other caller of getWebViewHolder, such as code that checks the Host for null, probably needs the same rename. Compile errors will surface those.

The behaviour to keep exactly is the off-by-one in selectVideoCount, where count N selects position N - 1. So is the rule that format positions must match the presenter's list order. A test should pin these down. It should check that setMaxVideoCount(3) yields items "1", "2", "3". It should check that selectVideoCount(100) selects index 99. It should check that setFormats followed by selectFormat(downloadFormat) selects the saved position. And it should check that getHost still returns null after dismissDialog().